The argument key for the sport type is exposed as ARG_PLANET_NUMBER, a leftover name that has nothing to do with sports. Callback parameters are also called arg0, arg1, arg2 and so on. I want these names to say what they hold so the fragments are easier to read. The stored key string and the runtime behavior must not change.

In VideoFragment, onViewCreated reads the sport type with VideoListFragment.ARG_PLANET_NUMBER. That constant's value is "sport_number", but its name is misleading. The YouTube callbacks onInitializationFailure and onInitializationSuccess take parameters named arg0, arg1 and arg2. That says nothing about the provider, the result, or whether the player was restored. The constant is being renamed to ARG_SPORT_NUMBER in VideoListFragment, so this reference has to follow or the file won't compile. I'm also naming the callback parameters provider, result and wasRestored. Only player is actually used in these bodies, so the new names change nothing.

I'm renaming the constant and leaving its string value alone. Changing "sport_number" would break bundles built by code that still passes the literal. The same constant is declared in several fragments, including another VideoListFragment and AlbumPhotoListFragment, so every reader and writer has to move together. Any remaining uses of ARG_PLANET_NUMBER elsewhere in the project still need a search. A test only needs to confirm that a bundle built by VideoListFragment's item click still gives VideoFragment the same sport type and id.